Several screens read fields out of the response `data` through the oddly named `JsonUtil.getString3`, even though `JsonUtil.getString` seems to do the same job. We want a single helper for reading a named field from response data, so callers stop choosing between look-alike methods.

In this presenter, a body status code of 200 leads to pulling the "auctionSales" field out of `baseResponse.getData()` with `JsonUtil.getString3`. Its string is then parsed into a list of `SessionItemModel`. The same pattern shows up across presenters, fragments and an activity for "sales", "hotWords", "auctionHotWords", "articleList", "recommends", "navbars", "discoverListViews" and "url". The `3` suffix says nothing about how `getString3` differs from `getString`. I'll move every call site to `getString` rather than keep both or rename `getString3` into something meaningful. Before that, I need to confirm in `JsonUtil` that the two behave the same on a missing key, a null value and a non-string value such as a nested array. Otherwise `fromJsonList` could get a different input.

I'll swap the calls at each site and leave the parsing and empty-list handling alone. Once no callers are left, `getString3` can probably go. A test should pin down that `getString` returns the array text for a present key and the same fallback `getString3` gave for a missing one.